The pet service's dialog-building method is named `e`, and the dialog it returns is shown through `showDialog()`. Neither name tells a caller what it does. The family-space and plugin service APIs are being renamed to clearer names. The pet confirmation dialog launched from TransDialogToastActivity must build and appear exactly as it does today.

Right now TransDialogToastActivity asks `iFamilySpaceService.getPetService()` for a dialog through a method called `e`, passing the activity, `dialogSource` and a `Consumer<Boolean>`. When the Consumer receives true, the activity finishes. When it receives false, the activity stays open. The result is subscribed to, and on success the code logs "pet dialog success" and calls `showDialog()`. On error it logs the message. The pet service interface is probably being renamed so that `e` becomes `buildConfirmDialog` and the returned dialog exposes `show()`. This call site therefore has to follow, or it stops compiling.

I am only updating the names at this call. The arguments, the Consumer logic and both subscribe handlers stay as they are, so behaviour does not change. The same kind of rename is happening elsewhere, for example `getDeviceCapabilities` → `getDeviceModels` and `startParentHelper` → `jumpToParentHelperPage`. I still need to find any other callers of the old pet-service names and check that the implementation really provides the new ones. A test should check that the dialog is shown when the subscription succeeds, that the activity finishes only when the callback passes true, and that an error is logged without crashing.